When a book is deleted from the Recent list, its library record and its notes are removed, and optionally its file. Its bookmarks and catalogue (chapter) entries are left behind. That leaves orphaned rows in the database, and they could reappear if the same path is used again. Deleting a book should clear all of its per-book data.

Today deleteBook removes the library record and deletes the file if asked. It then builds a BookNoteManager with mode 4, calls start2 and removeNotesFor(bookPath), and shows the "已删除" toast. Only that one kind of per-book data is cleared. The bookmarks and catalogue rows keyed by the same path stay, so the delete is incomplete. The ordering comment already promises that cleanup runs even when the file delete fails, so any new removals belong in the same tail before the toast.

I reuse what exists instead of writing new SQL here. A second BookNoteManager with mode 5 calling removeNotesFor(bookPath) probably covers the bookmarks table. For the catalogue, BookStore.getInstance(context).deleteBookMarksById(bookPath, "BookChapter") clears rows by path in that table. I should check that mode 5 really maps to bookmarks and that removeNotesFor works there without start2. A test should set up two books, each with a row in BookComment, BookMarks and BookChapter. It deletes one and asserts that the deleted book has zero rows in all three tables and the other still has three. It should cover deleting with and without the file, plus the toast text.